In Settings, the action dispatched to TaskInvoker with kind 2 should send the user to the app's update page. Today it only reapplies full-screen window flags to the activity, so nothing visible happens and users cannot reach an update from Settings.

TaskInvoker dispatches on an integer kind. In case 2 it casts the target to SettingsFragment, takes requireActivity(), and calls CommonUtils.applyFullScreenFlags on it. That only adjusts window flags, which makes no sense as the response to a settings entry that should lead to an app update, so the wrong helper is probably wired to this kind. The fix is to keep the cast and the requireActivity() call and call Utility.openAppUpdate(activity) instead, which means importing com.sec.penup.common.tools.Utility. I want to reuse the existing helper rather than building an intent here, so the update path stays the same everywhere it is used.

Other kinds stay unchanged, and kind 2 still returns Unit. Before relying on this I still need to check how Utility.openAppUpdate behaves when no store app or update target is available, for example whether it catches a missing activity, and whether any other caller depended on the full-screen side effect of kind 2. A test should pin down that invoking kind 2 with a SettingsFragment target calls the update path with that fragment's activity and no longer touches the window flags.